The file-writing helpers are split across two similarly named internal utility classes, `IIOUtils` and `IOUtils`. The download manager and the WebView cache interceptor both depend on the oddly named one. Response-body writing should live in `IOUtils` with the other stream helpers, so there is one place for I/O code.

DownloadManager currently calls IIOUtils.writeResponseBodyToFile(body, tempFile) to save a downloaded body. It then runs item.verify on the temp file and renames it onto item.getStorageFile(). WebViewCacheInterceptor makes the same two-argument call before renaming its .tmp file. I am moving both writeResponseBodyToFile overloads into IOUtils next to closeStream. The two-argument one deletes any existing file and streams the body through a FileOutputStream. The resumable one writes through a memory-mapped RandomAccessFile at item.getProgress(). Each caller then only needs its import and call site switched to IOUtils.

The behaviour should stay the same, so the call sites keep the two-argument overload with the same return semantics. A failed write returns false and may leave a partial temp file. The existing isWrite && isSuccessful check still guards the rename. Whether IIOUtils is deleted, and whether any other code still references it, still needs a look. Tests should check that the two-argument method overwrites an existing file and returns true for a full body. They should also check that a failure during the write returns false.